The account registration screen no longer lines up with the shared common library: the keyboard-hiding helper now lives in a keyboard package under a new name, and the resource-string lookup has changed too. Registration, like the sibling bind-phone and password-recovery screens, should build against the current library. Its error reporting for failed verification-code requests should also be reachable from package-level tests.

Right now the registration activity hides the soft keyboard through InputMethodHelper.hideSoftInput in two places: in onBackPressed, and at the start of submit, before the phone number is validated. Its private onRequestFailure(int) turns a resource id into text with ResourceUtils.getString and passes that to the String overload. The common library now offers KeyboardHelper.hideKeyboard in the keyboard package, and resource lookup goes through getString2. This activity still uses the old names, so I update the import and both call sites. I keep the keyboard call at the top of submit so it still closes when the number is rejected. I don't touch the untrimmed-input behaviour described in the comment.

Both onRequestFailure overloads are private, so a test can't drive the failure path. I'd rather not widen the methods themselves. Instead I add two small static package-private entry points that take the activity and either a resource id or a message, and forward to the matching overload. This follows the pattern the other account and password screens use. Tests should check that the resource-id entry point ends up showing the resolved string through the String path. They should also check that the direct message entry point shows exactly the text it is given. Any other callers of the old helper names elsewhere in the project probably still need a look.